When a report fails to load on the report detail screen, the page still acts as if loading succeeded, and the user gets no feedback at all. The screen should tell the user that the report could not be loaded, by showing the usual error dialog, and pulling the page down should load it again.

Right now the report-loading call in ReportDetailViewModel logs the failure with Timber and then calls setPageState(PageState.SUCCESS) in onFailure. A failed request therefore looks exactly like a successful load that has no data. I want onFailure to call setPageStateError(ErrorMessage()) so the base view model records an error state. On the fragment side, ReportDetailFragment already observes a few view-model events. I'll also observe viewModel.errorMessage, converting it with asLiveData() so it fits the existing observe(viewLifecycleOwner) style. On each emission it calls requireContext().showDefaultErrorDialog(). I'm using the shared default dialog rather than building a custom one so the message matches other screens.

Some things still need a look. I have to check how errorMessage is exposed and whether it replays its last value. If it does, a configuration change could show the dialog again. I also need to confirm that pull-to-refresh still works from the error state. A test should pin down that a repository failure ends up in the error state and not SUCCESS, and that the fragment shows the dialog when that happens.